A ware item view that has been rendered once with prices hidden keeps the rebate price and rebate label hidden, and keeps the brand-colored real price, when it is bound again with prices shown. Recycled items then display the wrong price layout. Each render should reflect the current price setting, whichever way it goes.

Right now the view starts with the rebate views visible, because isShowPrice defaults to true at inflate time. During render, the ifShowPrice branch that hides prices does two things: it sets wareRealLabel and wareRealPrice to the brand color, and it sets wareRebatePrice and wareRebateLabel to GONE. Nothing in that branch's other path reverses this. Once a view has gone through the hiding path, a later render that should show prices inherits the stale colors and the GONE visibility. That is the usual recycled-view bug.

The fix I want is an else branch that restores the state explicitly. It puts the real label and price back to home_text_main and makes both rebate views VISIBLE again. I am assuming home_text_main is their normal color from the layout, and that still needs a check against the XML. I could try resetting everything at the start of render, but a symmetric else keeps the two states side by side and easier to compare. I will also update the comment, since hiding is no longer one-way. A test should bind the same view hidden, then shown, and assert that visibility and text colors both come back.